The FAQ and legal-information checks do not press keys the way a viewer on a television does. They call a compiled accessor on the FAQ screen, FAQActivity.access$scrollOnKey, and they call handleKeyDown directly on the legal screen's tab bar. Both calls skip focus and the normal key delivery, so the checks can pass even when a real remote would not scroll the answers or switch tabs. The checks should drive both screens with real D-pad presses and assert only what a viewer could observe.

Today the FAQ part of the test asserts return values. The scroll accessor must return true for DPAD_DOWN and DPAD_UP and false for DPAD_LEFT. The legal part sends DPAD_RIGHT straight into binding.tabs.handleKeyDown and asserts false on a second RIGHT past the last tab. These return values describe internal handler contracts, not behaviour on screen. The synthetic access$ name is fragile, and skipping dispatch means focus and the activity's own key handling are never exercised. The sibling tests are being moved the same way, onto a shared remote press after a television setup, so this test should use the same style through SettingsJobs.press.

For the FAQ screen I plan to read the scroll view's getScrollY, press DPAD_DOWN, read it again, then press DPAD_UP. The edge case is that the answer text may fit on screen, so scrolling cannot be required to move. I therefore assert only weak ordering: after DOWN the position is at least the starting one, and after UP it is no further than it was after DOWN. The DPAD_LEFT "not consumed" check has no visible result to assert, so I drop it. For the legal screen, one DPAD_RIGHT press should bring in the terms text, and I wait on it with settle as before. After a second RIGHT past the last tab, the terms text must still be on screen, which replaces asserting the handler's false return.

SettingsJobs already has a press helper that takes key names, and the test probably needs a remote or television setup so the activity has focus. I still need to check whether this test's setup already arranges that, as NetworkAnalysisTest and ResultScreensTest now do with Remote.television(). Any imports that become unused should probably be cleaned up as well.